Several screens copy the same block that turns a picked gallery image URI into a file path through the MediaStore DATA column. Some copies null-check the cursor before closing it and others do not. I want all image pickers to resolve the path in one shared, consistent way.

In ActivityNewSick's picker result handler, the code queries the content resolver for the MediaStore DATA column. It moves to the first row, reads the column by index into pictureImagePath, and closes the cursor in a finally block without a null check. ProductDetailActivity, FragmentProfile and CommentActivity each repeat this with small differences: some guard the close against a null cursor and some do not. ActivityProfileEdit.getPath uses managedQuery instead. I am moving the lookup into one static helper on Utility that takes a Context and the Uri, null-guards the close, and lets a missing cursor, row or column throw. Each call site already sits in a try block, so that throw still ends up in the existing catch.

ActivityNewSick then needs only a one-line call, and its Cursor import goes away. Its existing comment about the DATA column still holds. A test should check that a valid URI returns the DATA path, and that a null cursor throws while leaving nothing open.